Several paths in the animation class fail or give wrong results. Whenever the scale render effect is on, drawing a frame, drawing a glyph or measuring a frame throws a NullPointerException. Shape frames with more than 127 entries get wrong start positions. Asking collectParts for one part kind still returns every kind. Evicting a cached image throws if the animation that owned it has since released its images. In text layout, a glyph number equal to the sequence count is used as a real sequence, and trailing separator characters before a line break are not measured correctly. All of these should work correctly.

Every place that applies the 0x800 scale effect reads its percentage by indexing a null int array. The frame offset scaling in two draw paths, the size scaling in the measuring code and the clip test all do this. So turning on the effect throws at once, and nothing scaled can draw. I need a real value that holds the percentage. The simplest choice is a static int on Painter next to the other effect state, defaulting to 100 so an unset scale means no change. Each of the four reads then uses that field, and the arithmetic stays as it is.

In the shape data loader, frameStarts is a running sum of per-sequence counts, so each frame's length is the difference between neighbours. The counts come from data[i++], which is probably a byte array. Any count above 127 therefore adds a negative number, and every later start goes wrong. Masking the read with 0xff makes the count unsigned, which matches how the nearby flag and kind bytes are already read.

collectParts takes a filterKind argument but ignores it. It sizes its output with countVisibleParts(sequenceIndex, -1), and its loop skips only parts that are flagged 0x10 or whose frame type is not 5. I could filter only in the loop. But the count would still include every kind, so cap = count << 2 would be larger than what is collected. Passing filterKind to countVisibleParts and also skipping parts whose kind differs, unless filterKind is -1, keeps the size and the contents in step. I'm assuming countVisibleParts treats -1 as "all" and otherwise filters by the same kind value. I should confirm it compares against frameKinds the same way the loop does.

Cache eviction clears the image slot of whichever animation owned that slot, and the owner may be a different instance. If that owner has released its images, its imageCache is null and the write throws. Dropping the owner reference on release would need changes elsewhere. Checking imageCache for null before clearing is local and enough, because a released cache has nothing to clear.

In text layout there are two off-by-one or wrong-variable bugs. The fallback to sequence 0 only applied when the glyph was greater than sequenceCount(). A glyph exactly equal to the count is already one past the last valid sequence, so the test must be >=. The loop that walks back from breakIndex over trailing spaces tested glyph == separatorChar. That value belongs to the current character, not the one at k, so whether separators were skipped depended on the wrong character. It should test text.charAt(k) against separatorChar. Inside the loop only spaces are subtracted, so separators are walked past without changing the width, and that behaviour stays.

Tests should cover several cases. Drawing with renderFlags bit 0x800 set should not throw, and at the default percentage the output should match unscaled drawing. Shape data with a count of at least 128 should give the right frameStarts. collectParts with a specific kind should return only parts of that kind, filling exactly its counted length. Evicting a slot whose owner has released its images should not throw. A glyph index equal to sequenceCount() should fall back to 0. Line width should be unchanged by separator characters just before a break.